The in-memory cache behind @Cacheable hands every caller the same live object. One caller's edit, such as a service rewriting origin names on cached loading-order lines or someone resetting a PageView's row count, therefore changes what every later caller reads. The cache should behave as a Redis cache would, giving each caller its own independent copy of the cached value so that nothing a caller does to it leaks back. Most entities are not Serializable, so this has to work without them being Serializable.

Right now CacheConfig returns a plain ConcurrentMapCacheManager. The caches store the returned objects by reference. A repeat query hands back the identical instance, and CacheConfigTest even asserts that with assertSame. The trouble is that callers mutate what they get. LoadingItemServiceImpl.setLoadingItemList carries a comment admitting that replacing origin names may change objects held in the cache. So the cached value is only as good as the last caller left it. I could have callers copy defensively, but that depends on every caller remembering, and it doesn't mirror Redis semantics. Java serialization is ruled out because the entities and PageView aren't Serializable. Instead I'll override createConcurrentMapCache and have toStoreValue/fromStoreValue go through a Jackson ObjectMapper. It reads fields only, without getters, and uses default typing for non-final classes so the concrete types come back on read. Null keeps going through the superclass.

Once the service comment about cache mutation is no longer true, it can go. The test can no longer assert sameness. It should pin down two things. First, a row deleted via JdbcTemplate behind the cache is still counted, which proves the read really hits the cache. Second, setting first.setRowCount(-1) doesn't change the row count a later query returns. In the loading-item test, a second SOAP query should still show the original sourceArea. That checks that the nested item lists survive the round-trip with their types and values intact.